The feature constructors use parameter names (displayOptions, fields, destination, sortIndex, menuId) that no longer describe what the values are. Maintainers want the names to say what each value means: a user level, deep links, an image, an order and a parent. That makes feature construction easier to read and less error-prone.

TwitterPosts takes ten constructor arguments and passes them, with FeatureType.TWITTER_POSTS inserted, straight to the Feature super constructor. The names displayOptions, fields, destination, sortIndex and menuId are misleading. The values probably hold a user level, a list of deep links, an image, an ordering index and a parent id. I rename them to userLevel, deepLinks, image, order and parent. Types and positions stay the same, so every call site still compiles and behaves identically. The body after the super call reads only settings through getSettingArray, so nothing else in this constructor changes.

The same rename has to land across the sibling features (SmsPhoneNumber, StaticImage, TimeFeed, XmlFeed, AppSettings, RecordAudio, RecordMedia, RssFeed and its newRssFeed factory) so the naming stays consistent. The Feature base constructor itself probably needs the matching names, which still needs a look. No behaviour changes, so the test is simply that features still build and that argument order into super is unchanged.